The change-speed edit screen lets the user pick a speed, but confirming it does nothing. The shared editor view model has no way to take a speed or report the current one, and the preview plays at normal speed. Confirming a speed should record it, mark the project as having unsaved changes, and play the preview at that speed.

The editor view model holds the open edit's destination, the confirmed flag and the player, and sets unsavedChanges in its other edit operations. It has nothing for speed, so ChangeSpeedFragment cannot pass the chosen value from its SpeedViewModel when the user confirms. I'll add a private speed field that defaults to 1f (normal speed) and a getCurrentSpeed accessor so the screen can read the value back. The setter stores the value, calls setPlaybackParameters with a PlaybackParameters built from it on the current player if one exists, and sets unsavedChanges to match the other edits. I apply it through ExoPlayer's playback parameters and don't touch the media, so the preview updates right away without re-encoding. If the player LiveData holds no player, the speed is still stored, but nothing yet reapplies it to a player created later. That probably needs a look.

The fragment side has to match. It overrides confirmEdit and createBinding, and it assumes speedViewModel.speed was seeded in onViewCreated, because a null value throws at the !!. The binding also gains a getViewModel getter. A test should set a speed and check three things: getCurrentSpeed returns it, the player's playback parameters carry that speed, and unsavedChanges becomes true. It should also check that the default speed is 1.